The media list screen no longer fits the rest of the app. The other list fragments now use the shared typed HTTP callback, which hands back an OkGo `Response`. `BaseRefreshFragment`, the adapters and `App` have also had their members renamed. This fragment still relies on the old untyped callback, on helpers with unclear names for dp sizes and response bodies, and on the old base-class and adapter names. It needs to build against the current networking layer and base fragment. It must keep its present behaviour: squares paging, banners only on the first page, a reused banner header, and channel_id on every request.

Right now `MediaListFragment` extends `BaseRefreshFragment` and overrides `setLayoutManager` to return a two-column staggered grid. It forwards an event's data through `setData` and creates a `MediaListAdapter`. Both its requests use the untyped `HttpCallback` from `app.network.callback`. Its `onSuccess` and `onError` take a parameter of the unclear type `b_2` and pull the body out with `a()` before casting it to `LzyResponse<...>`. Dp sizes for the item decoration, the header padding and the banner images go through an unclear `t.a(...)`, which the call sites use as a dp-to-pixel conversion. The existing banner header is found through `setupRetryListeners().p()`, which is just as unclear.

The rest of the code has moved on. The callbacks in `HomeListFragment` and `SearchResultFragment` now extend `com.tools.qincome.http.callback.HttpCallback<T>` and override methods that take `com.lzy.okgo.model.Response<T>`. `HttpHelper.sendGet` is generic and expects an `HttpCallback<T>`. The other fragments reach the application through the `App.instance` property, and they use `adapter`, `pageNum` and `useLoadingLayout` as properties. This fragment therefore no longer lines up with the helper or with its base class.

I plan to parameterize each anonymous callback with the type the code already casts to. That is `LzyResponse<List<MediaModel>?>` for squares and `LzyResponse<List<BannerModel>?>` for banners. Bodies then come from `body()` on the OkGo `Response`, and I keep the cast so nullability is handled the same way as before. I could pull these out into named callback classes, as `HomeListFragment` does with `TasksCallback`. I don't see the need here. The squares success path hands data to `DataService.start` instead of calling the `success` lambda, and the banner callback only builds views, so anonymous objects keep the logic where it is read. For dp values I'll call `ConvertUtils.dp2px` by name instead of the unclear helper. The overrides follow the renamed base members: `createLayoutManager` and `handleData`. The adapter becomes `MediaAdapter(R.layout.item_media)`. The banner header is looked up through `adapter.headerLayout`.

Several edge cases must stay as they are. A null response or body still means `DataService.start` gets `body?.data` as null. Banners are still fetched only when `startPageIndex == 1`. An empty or missing banner list still leaves any existing header alone. A repeated first-page load must find the existing `banners_layout` through `adapter.headerLayout` and fill it, not add a second header. The banner request still overrides only `onSuccess`, so a banner failure does not call `error`. `channel_id` is still added on top of the paging params for every squares page, now from `App.instance`.

Some things outside this file still need a look. `MediaAdapter` must exist with a constructor that takes a layout id, in place of `MediaListAdapter`. `BaseRefreshFragment` must really expose `createLayoutManager`, `handleData`, `adapter` and `hideLoadingLayout` under those names. `headerLayout` is probably provided by the BaseQuickAdapter version in use, but I need to confirm it can be read as a property. `ConvertUtils` must also be a dependency of the module.

A test should check the following. It should confirm that a first-page request sends both `squares` and `banners` while later pages send only `squares`. It should confirm that `channel_id` appears in the squares params. The squares data should reach `DataService`, and a squares error should call `error`. Two first-page loads in a row should leave exactly one banners header. `HttpHelper` reads the `api.base.url` JVM property ahead of the configured base URL, so such a test can probably run against a local fake server.